In the work list, cover images can appear on the wrong item or flicker while scrolling, because each cover load is not tied to the row's image view. When a row is reused, an older load can still finish and overwrite it. Each cover should load against its own view, with the existing height adjustment kept.

In WorkAdapter, convert loads the cover URL as a bitmap with fitCenter and resource disk caching, into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width to set the cover height before showing the image. A SimpleTarget is not bound to any view, so Glide has no request on mCover to cancel when the holder is rebound. In a recycled list, a slow earlier load can therefore land after a newer one and put the wrong cover, and the wrong height, on the row. SimpleTarget is also deprecated.

I'll keep the custom onResourceReady but extend BitmapImageViewTarget built on mCover. Glide then tracks the request on that view and clears the old one when the same view is loaded again. I still need to check whether the override calls super or sets the bitmap itself, so the image is still shown. A view target sizes the bitmap to the laid-out view instead of the original size, so the height should come from the width-to-height ratio, not absolute pixels. A test should fling quickly through a long list and check that every row shows its own cover at the right height.